The main screen's bottom tab bar has no supported way to put a red dot (or short text) over a tab's icon, take it away again, or check whether it is showing. The app needs this to flag new activity on a tab, such as the middle tab. It also wants a test that confirms the main screen's tab layout and proves the dot really draws.

BZTabHost already builds each tab view with a BadgeView as its first child, and BadgeViewHelper has a hide() that clears visible and calls postInvalidate. There is no matching call to show the badge with given text, and no way to read whether it is visible. The host also gives no way to reach a tab's helper. I am adding show(String), which stores the text, sets visible and invalidates, with an empty string meaning a dot. I am also adding isVisible(). On the host, getBadge(index) finds the tab view in navigationBar.tabContainer and asks its first child BadgeView for its helper. Putting the accessor on the host keeps callers away from the tab view internals. It only works after setupWithFragments, when the tab views exist.

The test in OrderCenterTest runs with native graphics. It checks that tab 0 is OrderManagerFragment and tab 2 is PersonalCenterFragment. Then it shows an empty badge on tab 1 and draws the laid-out main view into a 480×854 bitmap. It looks for a pure red pixel between x 160 and 320, which is roughly the middle third, where tab 1 should be. Last, it hides the badge and asserts isVisible() is false. An exact-colour check relies on the dot being drawn in opaque 0xffff0000, which probably still needs confirming.